The ad image view in posts unregisters from the event bus on detach but never registers, so it misses the events it should react to. It can also crash when sizing an image before the ad post is present. The view should receive events while attached, and sizing should cope with a missing ad.

PostAdImageView unregisters itself from the ServiceLocator event bus in onDetachedFromWindow, but it has no matching registration. As a result it probably never gets the events it subscribes to, and the unregister call may run for an object that was never registered. The clean fix is to pair registration with the lifecycle: register in onAttachedToWindow, mirroring the existing unregister. Registering in the constructor would leave views that are detached and reattached unregistered. I should check that attach and detach always alternate, so a double register doesn't happen.

In applySize, size[0] and size[1] are read from adPost.width and adPost.height before the Checks.isPresent(adPost) guard. That means a null adPost throws before the guard is ever reached. Moving those reads inside the guard fixes it. When adPost is absent, size keeps its previous values. Tests should cover event delivery after attach and none after detach, and applySize with a null adPost and a positive collapsedWidth.